The method that copies the bundled database asset into the app's database location has a confusing variable name and a redundant second exists/delete check. It should read clearly, with the same behaviour, so future maintainers aren't misled about what the file handle refers to.

In copyDatabase, the local variable `dir` holds the result of getDatabasePath("fenrovio.jpg"). That is the target database file, not a directory. The method deletes it if it exists, then runs the exact same exists/delete check a second time. It then opens a FileOutputStream on it and streams the "fenrovio.jpg" asset into it with a 1024-byte buffer. On IOException it prints the trace, deletes the partial file and returns. The duplicated check does nothing, since after the first delete the second exists() should be false. The name `dir` makes the reader wonder whether a directory is involved.

I'll rename the variable to `databaseFile` and drop the repeated check. The output stream and the cleanup in the catch block stay the same apart from the name. I'm deliberately not touching the odd ".jpg" asset name or the ignored return value of delete(), so behaviour is unchanged. Any test only needs to confirm that a fresh copy still replaces an existing file and that a failed copy leaves no partial file behind.